When the raw statement splitter handles a T-SQL script like "if @x > 1 print 'big' else print 'small'; select 1", the IF and its THEN and ELSE branches should come out as one IF statement, followed by a separate SELECT. Today this split needs confirming and pinning down, so that a branch never ends up counted as a statement of its own.

The existing splitter test in TGSqlParserTest checks that plain statements like insert and update come out in order, with the right types. Nothing yet checks how control flow is grouped for dbvmssql. With an IF, the bodies of the branches are statements too. A splitter that treats each PRINT as a top-level statement would produce four entries where there should be two, and type checks on later statements would then be off by position. I want a test that runs only getrawsqlstatements, not parse. Other tests in this work are moving away from full parses, probably because full grammar parsing fails for every vendor right now.

The test should assert exactly two statements. The first should have type sstmssqlif and the second sstselect. The ELSE branch is the edge case: it has to attach to the IF rather than start a new statement. The semicolon after the ELSE branch has to end the IF so that the SELECT stands alone. If the assertion fails, I will need to look at how the MSSQL raw splitter handles IF and ELSE.